The live chat message view crashes or shows wrong text for some gift messages. A gift message with no reward entries or no flag entries still loses its last character. A combo gift message puts its icon on the wrong range. A "remember to thank" message crashes when the member or the member's name is missing. These messages should render correctly, and the chat should not crash on incomplete data.

The reward and flag builders in LiveMsgView add a comma after each entry and then always delete the last character of the span. When `giftMsgJson` is null or its `reward_list` or `flag_list` is empty, no comma was added. The delete then removes real text, and it probably throws if the span is empty. I'll run the delete only when the matching list is not null or empty, using the same null-safe check on `msgJson.giftMsgJson`. This is simpler than rebuilding the loop around a join. In the combo message, the image span starts at the length of "*x" plus comboNum plus a space plus rateStr, but it ends at the length of "x" plus comboNum plus rateStr with no space. The extra space shifts the start by one, so I'm dropping it. The message is probably built without that space, but I still need to check how `msg` is put together.

For the thank message, `msgJson.member!!.name` and `name!!` crash when data is missing. I'll fall back to an empty string. One edge case: `indexOf("")` returns 0, so a zero-length colour span is applied at the start. That is harmless, but the text itself still contains "null" when the name is missing, which deserves a look. Tests should cover empty and null reward and flag lists, a combo span covering exactly the single "*" before "x" plus the number, and a null member.